The Robolectric tests each register their own fake MediaStore provider: one for audio in the enhance tests, one for media in gallery, and one for saved videos elsewhere. A test that crosses screens then sees only part of MediaStore. One shared fake covering both the video and audio tables is wanted, so that all tests and a full end-to-end flow use the same data.

Right now EnhanceActivityTest registers FakeAudioProvider under MediaStore.AUTHORITY in setUp. That class probably answers audio queries only. GalleryActivityTest uses FakeMediaProvider, and SaveVideoActivityTest and OldGalleryTest use SavedMediaProvider. A flow that goes from the gallery to the editor and then through enhance to the render needs videos and audio tracks from one provider. With three separate fakes, each class only covers its own slice. I am building one provider on an in-memory SQLite database, with a video table and an audio table. It picks the table by whether the URI path contains "/audio/", creates files for rows that have a RELATIVE_PATH, and returns a PendingIntent for deletes.

In this file I only change the import and swap the class in setupContentProvider. The other tests are switched the same way, and SavedMediaProvider.addVideo becomes TestMediaProvider.addVideo. The old fake classes are probably removed once nothing refers to them, but that still needs checking. Whatever EnhanceActivityTest expects about audio rows, such as title, _data and is_music, has to be met by the new audio table. The test should still find the music list filled.